The security-question fragment names its question array `cities`, even though it holds the prompts a user picks from, such as "您目前的名字是？". It also names a `BindFrag` instance `qStartFrag`, as if it were the start screen. Both names mislead anyone reading the navigation or question setup. As part of the broader cleanup of misleading names across the SDK, these should say what they hold. Behaviour must not change.

Right now SecretFrag keeps its security-question prompts in a static array called `cities`. initData copies it into a list one element at a time. In goback, when comeFrom is 4 (the comment says this means the user came from phone binding), it creates a BindFrag, stores it in a local named `qStartFrag`, sets comeFrom back to 4 and starts it. Otherwise it starts a new QStartFrag. The name `qStartFrag` on a BindFrag is exactly the kind of slip that makes the two branches look alike when they are not. `cities` is simply wrong for a list of questions. Other files in this sweep make the same kind of fix: `startFrag` becomes `bindFrag` in UserCenterFrag, and `save` becomes `loginFrag`/`registFrag` in LoginUitlFrag. So I'll use `questions` and `bindFrag` to match.

Both names are private to this class: `cities` is a private static field and `qStartFrag` is a local. So nothing outside SecretFrag needs to change. I'll keep the index loop as it is rather than rewriting it with Arrays.asList or an addAll call, so this stays a pure rename with an identical list and identical branching. There's no new logic for a test to pin down. Compiling, plus a quick check that the question spinner still lists the same prompts and that going back with comeFrom 4 still lands on the bind screen, is enough.